On the phone info screen in ThongTinActivity, the battery rows (health, level and the rest) show the values from the first battery broadcast and then never change, even as the phone charges or drains. They should refresh on every broadcast without piling up duplicate rows. The camera permission check and request also use unclear helper names, which makes that code hard to read and maintain.

In the battery receiver, the cleanup block runs only when `batteryItems.size()==0`. That means it calls `items.removeAll` on an empty list and then clears an already empty list, which does nothing. The next check, `batteryItems.size() == 0`, is true only on the first broadcast, so rows are built once and every later broadcast leaves them stale. The existing comment even describes that behaviour. I am flipping the first condition to `!=0`, so the old rows are dropped from `items` and `batteryItems` is emptied, and the existing build path then recreates them with fresh values. I could update each `InfoItem` in place instead, but rebuilding reuses the code that is already there and keeps one path. On the first broadcast the list is empty, so removal is correctly skipped. The rebuilt rows are probably appended to the end of `items` again, so I still need to check their position if camera rows arrive later. A test should send two broadcasts with different levels and assert that the number of battery rows stays the same and that the values match the second broadcast.

For the permission flow, the calls `a_2.a` and `android.support.v4.a.a.a` have unclear names. I am switching them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which match what `PhoneInfoFragment` already uses. The permission array and request code 10 stay the same. The shared cache is being renamed from `InfoCache` to `cache` elsewhere, so any references in this file still need a look.